Every call in the airplane-mode widget that opens the shared settings passes a bare 0 as the access mode. That works, but readers have to know that 0 means app-private storage. This happens in the widget provider's update and delete paths, in its service code, and in the broadcast receiver. The maintainer wants each of these calls to state the private mode by its Android name. The intent is then obvious at a glance, matches common Android practice, and no longer depends on a magic number. Behavior must not change.

Today the widget provider opens its settings with getSharedPreferences(Definitions.PREFS_NAME, 0) in four places. Two are in onUpdate and the deletion path through the context. Two are in the service-side code, which calls getSharedPreferences directly or through this. The broadcast receiver does the same through its context. The literal 0 is the value of Context.MODE_PRIVATE, so the settings file is already private to the app. The problem is readability, not behavior: a bare integer hides the intent and invites someone to "tweak" it without knowing what it means.

I'll replace each 0 with Context.MODE_PRIVATE. I could add a helper that fetches the preferences once and call it everywhere. That would also remove the repeated null checks on settings. But it would change the code's structure for a purely cosmetic goal, so I'm keeping each call site as it is and changing only the argument. Because the constant has the same value, the existing null checks and editor handling behave exactly as before. The stored preference file is the same one, so existing users keep their saved state.

Context is already used as a parameter type in these classes, so it is probably imported in both files; I'll confirm that compiles. I should also search the rest of the project for any other getSharedPreferences call still passing 0 and keep them consistent. No new test is really needed. A check that the widget still reads values written before the change, under the same PREFS_NAME, would confirm nothing moved.